The "my coupons" list test only checks that the use button on a row is visible. It never checks what tapping it does, so a broken button would go unnoticed. The test should prove that tapping use opens the verification screen in "VERIFY" mode.

Right now the test in MainActivityTest loads the activity and reads the rvMyCoupons RecyclerView. It asserts one item whose tvTitle says "我的券". For the button, it only asserts that btnUse on row 0 is View.VISIBLE. A visible button with no click listener, or with one that opens the wrong screen, would still pass, so the assertion is weak.

I'll replace the visibility check with a real click. I call performClick on the row's btnUse and then read the next started activity from Robolectric's shadowOf(a). I assert that its "mode" string extra is "VERIFY". This no longer covers the button being visible. I assume the click handler starts an activity with that extra. That is probably true, but I still need to check the adapter's click handler. The stats text assertion and the later spinner switch stay in place. The click shouldn't change the stats, because it only starts an activity and consumes nothing.